The organisation card loses track of unsaved edits in some cases. If I edit fields on the card and then open and close the military commissariat window without saving there, the card behaves as if nothing changed. Closing the card then skips the "discard changes?" prompt, and the edits are lost. Clearing a legal-form, ownership, F6 code or SBM combo, or the registration date, does not actually clear the stored value, so the old value comes back on save. The text modal's stylesheet also fails to load from a packaged build. Pending edits should survive sub-windows, cleared fields should stay cleared, and the modal should be styled.

Right now, when the sub-modal opened from the org card closes, either by the window's close request or by its closeBtn, the card calls setHasChanges(controller.wasSaved() && Objects.isNull(editedOrg.getOrgid())). That overwrites the card's own flag. It is true only when the modal saved while the org still has no id, and false in every other case. So if the user edits the card, opens the commissariat window and closes it without saving, the flag drops to false. The card's later close no longer asks "Выйти без сохранения?" and the edits go with it.

The fix is to OR the old flag with the new condition: setHasChanges(getHasChanges() || (controller.wasSaved() && Objects.isNull(editedOrg.getOrgid()))). The modal can now only raise the flag, never lower it. I considered keeping the assignment and just skipping it when the modal wasn't saved. The OR form is shorter and keeps both close paths the same. The comment already says those two paths must behave alike, so I change both in the same way.

The second problem is in the method that copies form values into editedOrg. KOPF, FS, regDate, F6Shifr and SBM are written only when non-null. Clearing a selection therefore leaves the previous id in the DTO, and a save persists the old value. I write each one unconditionally: the ListItemDto id when a value is selected, null otherwise, and regDate.getValue() directly. One edge case needs a look. If some of these fields are required in the database, or in a validation step before save, sending null must produce a clear error and not a constraint failure. I'd like to confirm that the save path and the validator handle null kopfId, fsId and regdate.

Third, the text modal loads its stylesheet with getClass().getResource("../../styles.css"). A relative path with ".." works only in some classloader or file layouts and probably returns null inside a jar, which then throws on toExternalForm(). I switch to the absolute classpath path /ru/dalmenix/granvur/styles.css. I should check that the file really lives under that package in resources.

For tests, the existing card test already goes through validation and then closes the card, answering "Да" to the confirm dialog. I'll insert a step before the close. It opens the "Военный комиссариат" window and fires its #closeBtn without saving there. Then the card's "Закрыть" must still raise the "Внесенные изменения не будут сохранены.\nВыйти без сохранения?" prompt, and the tab must be gone after confirming. That pins the flag behaviour for the closeBtn path. The null-clearing of combos would be worth its own test too: clear a combo, save, reload, and expect null.